The data-mapping annotations (Column, DataTableField, DataTableMethod) take single-letter attributes such as a, b, c and d. Reading a model like LocalItems, you cannot tell that a is the element type or column name, or that d picks the source table. Worse, the table name is d on DataTableField but c on DataTableMethod. Anyone declaring a new model has to look up the annotation source. The attributes should have self-describing names, the same across the annotations: name, converter, type, fieldType and table. Every model should read clearly, and mapping behaviour must not change.

Today every mapped model declares its bindings with opaque attributes. On Column, a is the column name and b the converter class, as with EnumConverter. On DataTableField, a is the row class, b the FieldType (SINGLE, or list when left out) and d the table name. DataTableMethod uses a and b the same way but puts the table in c. The meaning only shows up from usage, and the letters for the table differ between the field and method forms. Nothing here is a mapping bug. The mapping works, but the declarations are hard to read and easy to get wrong.

I want to rename the annotation elements themselves to name and converter on Column, and to type, fieldType and table on both table annotations. That gives the two table annotations one matching vocabulary. Java annotations cannot alias one element to another. Keeping the old letters beside new names would mean two ways to say each thing, plus reconciliation logic in the reader, so a clean rename is better. Comments at each use site would not fix the mismatch between c and d. Defaults must carry over unchanged. In particular, leaving out fieldType must still mean a list, because fields like those in LocalItems rely on that.

The rename breaks compilation, which helps here: every use site has to move in the same change, and the compiler finds them all. That covers LocalItems (its categories, items, itemAttributes and syncEntries tables, plus the Item, Category and ItemAttribute columns), EmbAppInfoWrapper, LoyaltyTypes, MessageBoxButtons, OrderMethod, the articles and item-detail models, AvailableDeliveryMethods and others. The reflective reader that parses these annotations also calls the element accessors, so it has to switch to the new names too. That code still needs a look. I also need to check that nothing reads the annotations through a string-keyed or generic path the compiler would not flag, and that retention and targets stay as they are.

Tests should pin down that behaviour is identical. Filling LocalItems from a result with Categories, Items, ItemAttributes and SyncInfo tables should populate each list and the named columns, including Calendar and Map columns. A SINGLE field like EmbAppInfoWrapper.info should still take one object. A Column with converter = EnumConverter should still produce the enum. An overridden setter carrying DataTableMethod, as in ArticlesListContent.setEntries, should still fill rows as the subclass type from its table.